When placing a sales order, either in Create Order or when repeating an existing order, the discount page lets a user pick an ORC1 or ORC2 party without entering that party's percentage, as long as the other ORC percentage is filled in. For example, ORC1 at 4% with parties picked for both ORC1 and ORC2 but no ORC2 percentage is submitted without complaint. A party is only refused when both percentage fields are empty. Every chosen party should need its own percentage, whatever the other ORC holds. Submitting should show "Please enter ORC2 %." and return to the discount page, in both flows.

DiscountValidation in CreateSalesOrderDiscountFragment and RepeatSoDiscountFragment first checks the ORC1 percentage when it is non-empty, and probably ORC2's in the same way. The party checks hang off that chain as `else if` branches. The check on mORC1code runs only when the earlier percentage branches were skipped. The check on mORC2code is a further `else if`, so it runs only when mORC1code is also empty. The comments in both fragments say so directly: a party without a percentage is caught only when both percentages are empty. With ORC1 at 4 and both parties picked, the ORC1 percentage branch is taken and neither party check is reached.

I plan to turn the two party checks into standalone `if` blocks after the percentage validation, in both fragments. Each one stays as it is: a toast, a switch to page 2, and a return of false. Only the chaining changes. Rewriting the whole method around a per-ORC helper would also work, but the existing code already has the right checks and messages, so keeping its shape makes the fix easy to review. The comments describing the old rule need updating in both places.

Edge cases. If ORC1 has both a party and a percentage, its party check passes and the ORC2 party check still runs, which is the case being fixed. If both parties lack percentages, the ORC1 message comes first because of the order of the checks. The percentage checks run before the party checks, so an invalid value still fails there first. I should confirm that the repeat fragment's earlier branches return before falling through, so that two toasts never show at once.

For the test, I'll cover both flows in one case. In Create Order I fill the sold-to party and the PO number, then set ORC1 to 4 and pick parties for both ORCs through the search screen. I submit from page 3 and assert the toast "Please enter ORC2 %." and that the pager is back on item 2. Then I repeat order 1000000004 from the manage-orders list and do the same. Before that submit I reset ShadowToast so the earlier toast can't satisfy the assertion. Picking a party takes several steps: click search, filter by "Verma", apply, wait for rows, tap the first row, and return the result. An existing test already does exactly this inline, so I'll pull it into a shared static helper that takes the activity and the search button id, and make that test use it too.